SxhStatusFragment no longer matches its base class. BaseViewBindingFragment's lifecycle hooks have been renamed, so the fragment's overrides point at methods that no longer exist and the module fails to compile. The fragment should build again and keep observing its view model and inflating its binding as before.

Today SxhStatusFragment overrides initObserver to subscribe to viewModel.startTimeText, among other things, and overrides createBinding to return TvFragmentSxhStatusBinding.inflate(layoutInflater). BaseViewBindingFragment now names these hooks initData and inflateBinding, so the `override` modifiers have nothing to attach to. I'll rename the two overrides to match and leave their bodies as they are. I could add the old names back to the base class as aliases, but that keeps two names for the same hook alive and other fragments probably still need updating too. So it's better to align every subclass with the new names.

I still need to confirm that the base class calls initData at a point where viewLifecycleOwner is valid, since the observers depend on it. I'm not touching the inflate call, which ignores its inflater and container parameters and uses layoutInflater. Other subclasses of BaseViewBindingFragment need the same rename. A compile of the module, plus a quick check that the start time text still reaches both text views, confirms it.